The search dialog sometimes crashes. If a user taps a result, or submits a search that finds nothing, at a moment when the activity's window has no focused view, the app fails while it tries to hide the on-screen keyboard. The keyboard should still close in both cases, and the dialog should carry on as usual: it opens the chosen item, or shows the "no result found" toast. It should never depend on what happens to have focus at that moment.

Right now the item-click listener and both no-result branches of the query handling hide the soft keyboard with a token from getActivity().getWindow().getCurrentFocus().getWindowToken(). The existing comment already admits the weak point. With no focused view in the activity window, getCurrentFocus() returns null and the call throws. This is a DialogFragment, so the search view and list live in the dialog's own window. Focus sits there, not in the activity, which probably makes this null case common rather than rare.

I'll stop asking for a focused view and take the window token straight from views the dialog owns. In onItemClick that is listView, the view that just got the tap. In the two query branches it is searchView, since that is where the text came from. Both views are attached to the dialog window while these callbacks run, so their tokens should be valid. I could add a null check around getCurrentFocus() instead. That would stop the crash but leave the keyboard open whenever focus is missing, which is exactly the case this needs to handle.

The rest stays as it is: the toast, the mapping of position back to the full list with indexOf, and returning true. Other call sites of the same getCurrentFocus() pattern elsewhere in the project still need a look. A test should open the dialog and clear focus, then tap an item and also submit a query with no matches. It should check that neither path throws, that the toast shows, and that the keyboard is hidden.